Layout resource references in the multiple video/media editor views and adapters go through an oddly numbered holder, LayoutIds3, while other resource IDs use unnumbered holders such as ResourceIds. The editor's layout references should all resolve through the single, consistently named LayoutIds class, so lookups are uniform and easier to maintain.

Right now ClipFrameListAdapter imports unnamed.LayoutIds3, and onCreateViewHolder inflates either common_multiple_video_editor_frame_blank_item_view for the blank view type or common_multiple_video_editor_clip_frame_item_layout for anything else, both read from LayoutIds3. The numbered suffix is unclear and sits apart from ResourceIds and ClipDimenIds. The fix is to import LayoutIds instead and point both inflate calls at the same field names on it. The view-type branching and the inflate arguments (parent, attachToRoot false) stay as they are. I'm not adding aliases or a bridge class: a straight rename of the reference keeps the call sites simple.

This has to be done across every file that references LayoutIds3. That includes ClipTipsView, ClipItemView, MusicTipsView, the sort and music adapters, the filter views and the sticker widgets, plus any others. Otherwise the build breaks if LayoutIds3 goes away. I still need to confirm that LayoutIds declares every one of these layout names. A build, plus a check that both holder types still inflate, covers the change.